Several call sites subscribe to a source by hand-building a four-argument observer that takes an on-next consumer plus placeholder error and completion handlers. The wiring is hard to read and easy to get wrong. Each should use the plain reactive chaining API, with the behaviour otherwise unchanged.

In TaskConsumer, the avatar-upload branch subscribes with `new cg.f<>(loadingObservable, avatarUploadAction, Functions.c, Functions.b).g()`. It passes `Functions.c` and `Functions.b` as what are probably the empty error consumer and empty completion action, then hands the resulting disposable to `editProfileFragment.addDisposable`. Only the `AvatarUploadAction` does real work, so the rest is noise. I'll rewrite it as `loadingObservable.doOnNext(avatarUploadAction).subscribe()`. That keeps the disposable flowing into `addDisposable`, and the `wf.Functions` import is then unused and can go. I prefer this over keeping a helper around `cg.f`: the other call sites move to the same chaining form of `doOnNext`, `doOnError`, `doOnComplete` and `subscribe`, so one idiom replaces the old one everywhere.

One thing still needs a look. A bare `subscribe()` with no error consumer may route errors differently from the old empty consumer, probably to the global error handler. I should confirm that `loadingObservable` is a type that has `doOnNext`. A test should check that each emitted result reaches `UpdateAvatarHandler` and that the subscription is registered with the fragment so it is disposed along with it.